The user-info schema row no longer builds against the design-system list item, whose trailing-icon slot and its helpers have been renamed. The row should compile again while keeping the same trailing icons: error, verified and the editable chevron, in that order and size.

Today UserInfoUserSchemaItem fills its trailing icons through a singleIconContent lambda, calling addIcon for the error icon when item.hasError and the check-circle icon when item.isVerified, both at size 20 with a colour read lazily from BezierTheme. It calls addChevron only when item.isEditable. The shared component now exposes this slot as onExpandable, with add and addDefault as the builder calls, so the old names break this call site. I will move to the new names rather than keep deprecated aliases in the component. Other screens follow the same API shift: the chat long-press sheet moves IconActionListItem to style, icon and selected.

Only the names change. The order stays error, verified, chevron, so a row can show error and verified together. The colour lambdas stay deferred. addDefault probably stands in for the old chevron, but I still need to confirm that in the component. A test should pin the visible result: both status icons can appear at 20, and a row that is masked and clickable but not editable shows no chevron.